The ranking list screen has fallen out of step with the shared fragment base class. It still overrides the old setup and adapter hooks, so it either fails to build or never gets its item decoration and adapter wired in. The rank rows and the nested horizontal lists should render again, with their backgrounds and rank badges, as on the other fragments that follow the current base contract.

RankListFragment overrides initContentView, calling super and then setupDecoration, and overrides createAdapter, which builds a SimpleBindingAdapter over viewModel.items with ids 107 and 62. In the sibling fragments, RankingFragment and SearchFragment, the view setup hook is now prepareArguments, so the base class probably no longer declares initContentView, and it probably supplies the adapter through getContent. With @Override on the old names this file won't compile. Even if it did, the decoration and adapter would never be applied. I'll move the setup into prepareArguments, keeping super first so the base finishes its view work before setupDecoration runs, and rename createAdapter to getContent without touching the adapter body.

In the two view-holder spots I reach the item view through holder.getBinding().g(). That name is unclear, and it is probably not part of ViewDataBinding's public API at all. getRoot() is the standard accessor, so I'll use it for the rank row backgrounds and for finding the nested RecyclerView (R.id.jq). I still need to check that the base class's getContent signature matches SimpleBindingAdapter<Object>. A test should check that the list shows its decoration and that the top rows get their background and rank resources.